The monthly listening report (听单报告) stops at the first page of sessions. When a driver has more than ten listening sessions in a month, only ten appear and the rest are silently missing. Picking that month should list every session, so that drivers can trust the report and the monthly total adds up.

The report screen probably asks the server for one page of a month's sessions and never requests the next. The server pages these sessions by ten, so any month with more sessions than that is cut short in the list. The fix belongs in the report activity's loading path. Either it keeps requesting pages until one comes back short, or it appends later pages as the list scrolls. I'd rather load all pages for the picked month. A scroll trigger is hard to drive in a Robolectric test and easy to miss for a user who never scrolls. Edge cases are a month that is an exact multiple of ten, and switching months mid-load so that old rows don't stay in the list.

The existing test `listeningReportForThisMonthAndAPickedOne` already checks the header and switches to 2020-01. I'll extend it to pin the bug. It starts and stops eleven sessions through the listenwater endpoints with `HomeJobsTest.api`, which needs `throws Exception` on the method. It then picks the current month; `Calendar.MONTH` is zero-based, so it adds one. Finally it waits until the `recycler_tingdan_report` adapter holds at least twelve rows, which only a second page can supply.